The serializer classes call a helper, BuiltinSerializers.nullable, to wrap child serializers so they accept null. That helper is not part of the kotlinx.serialization API the project builds against, so these childSerializers methods do not compile or link against the real library. The nullable child serializers should come from the library's own builtins. Each field should keep its current nullability and array position, so decoding and encoding of the affected payloads behave as they do now.

In BaseProductElementSerializer.childSerializers, the code builds an array of KSerializer entries. Several of them, such as the image information, the optional strings and ints, the float, and the lazily resolved serializers at indices 6, 7 and 14, are wrapped with BuiltinSerializers.nullable. The library exposes that wrapper as the Kotlin extension property `nullable`. From Java it is reached as the static method getNullable on kotlinx.serialization.builtins.BuiltinSerializersKt. Because BuiltinSerializers.nullable does not resolve, these methods are broken, and the same call appears in RecsChoiceSerializer, QsrProductRecsPayloadSerializer, ImageInformationSerializer and BillingAddressSerializer.

I will swap each wrapper for the fully qualified BuiltinSerializersKt.getNullable call. Writing out the full package avoids relying on an import that may clash with the existing BuiltinSerializers reference. The order and count of entries must stay exactly the same, because the descriptor indexes into this array. So index 8 stays unwrapped, and the booleans and intSerializer stay bare. I also need to avoid wrapping an already-nullable serializer twice.

This fits a wider move toward real library names. Other files switch KSerializer<Object>[] fields to raw KSerializer[], add casts on the result of decodeNullableSerializableElement, and rename encoder calls to encodeStringElement, encodeSerializableElement, shouldEncodeElementDefault and endStructure. Any remaining BuiltinSerializers.nullable uses in files I have not checked still need a search. A test should deserialize a base product element with the nullable fields absent or null and confirm the result. It should also check that childSerializers returns the same length with nullable descriptors at the expected indices.